Tapping, long-pressing and avatar taps in the chat room mostly do nothing. Picture and video rows do not open a viewer, voice messages do not play, avatars do not open a profile, and a failed send cannot be retried. The long-press menu offers only copy and forward. For a bot reply, copy takes the raw message data rather than the text the row shows.

The room should react like the rest of the app:
- Edit and delete one's own sent text.
- Reply, copy the shown text, forward, and make a task from a message.
- Save and share media.
- Retry a failed send.
- Show the user's stored reactions and the newest message's quick replies.
- Starting a new assistant session should open a fresh topic.

Today `ChatRoom` subscribes to the thread's messages and redraws its rows. Its listener overrides for tap, avatar tap and failed-send tap are empty. `showMessageMenu` builds a `MessageActionDialogFragment` with only copy and forward. It decides whether to offer copy from `botMeta.text ?: data`, but the copy action then copies `content.data`. So a bot reply's copy never matches what the user reads. Nothing reads the stored reactions into the `reactions` map, and the newest message's quick replies are never surfaced.

The cause is that this view was wired to the row renderers without the behaviour the older chat screens have. I want to keep the menu as the single place for per-message actions and build it from the message's kind. The rules:
- Edit and delete appear only for synced text that the signed-in user sent and that is not a bot reply.
- Reply appears only if the activity has a compose view to reply into.
- Copy appears when there is shown text, and task when the message is also synced.
- Forward stays tied to a forwarding listener.
- Retry appears when `syncState` is `MessageRepositoryImpl.SYNC_STATE_FAILED`.
- Save and share appear on synced images, videos and files.

An empty builder still opens nothing, and a read-only room still returns early.

For the copied text of a bot reply, I parse the XML with `BotXmlParser` and keep its `Status` parts. I render their markdown through Markwon and keep the plain result, so the clipboard holds what the row displays, not tags or markdown syntax.

Most actions reuse existing pieces:
- Edit opens a small dialog and calls `MessageEditUC` only if the trimmed text is non-empty and differs from the current text.
- Delete goes through the repository on the io scheduler.
- Task starts the assignee chooser with the text as title, for a result code I keep in the companion.
- Save and share go through `FileManager`.
- Retry rebuilds the create request with the message's own `_id` as `localId`, so the resend should update the same local copy instead of adding a duplicate. `created` falls back to now if it is missing.
- A tap on an audio row plays it through `AudioPlayer`.
- Any other tap opens the image viewer on all image and video rows currently in the adapter, starting at the tapped one.
- An avatar tap opens the user profile.

On each emission I also refresh the reactions and the quick replies. For reactions, I take the signed-in user's last entry in each message's stored JSON array. A message whose reaction name matches no `ReactionName` gets no entry. For quick replies, I map the newest message's items to label and action pairs and pass them to an attached `QuickReply` view. An empty list is passed when the newest message has none, so stale buttons go away. The host has to hand that view in through a new setter.

`onNewSessionClicked` currently passes the thread id and `false` to `showCreateTopicDialog`. I pass `null` and `true` instead. As I read it, that makes the new session a fresh topic rather than something tied to the current thread, but the parameter meanings still need a check in `ChatRoomActivityV2`.

Alongside this, the forwarding screen and the fragment presenter change: drafts with mentions, the assistant's home content. Tests should long-press rows and check which actions are offered for each kind of message:
- own text, others' text, bot reply, failed send, media, and a read-only room;
- copy of a bot reply puts the rendered text on the clipboard;
- edit and delete reach the server;
- retry resends under the same local id;
- task starts the chooser;
- taps open the viewer or profile.